The player's tests and media code pass bare numbers to onInfo and onError: 701 and 702 for buffering start and end, 1 and -1004 for an unknown I/O error. A reader has to know the Android codes by heart to follow them. Spell these codes out as the platform's named media constants. Also drop the test class comments that point at numbered "jobs" in GUIDE.md and describe the suites in plain words. Behaviour must not change.

Right now JzvdStdTest drives buffering with jzvd.onInfo(701, 0) and onInfo(702, 0). It checks that the state moves to STATE_PREPARING_PLAYING with the loading spinner visible, then back to STATE_PLAYING with the spinner gone. It ends playback with onError(1, -1004), which must land in STATE_ERROR, release the MediaPlayer and report onStateError. JZMediaIjk reports a failed setup through onError(ijkMediaPlayer, 1, 0). These values are the android.media.MediaPlayer codes MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Because they appear as bare numbers, nothing tells the reader which event is meant.

I'll import android.media.MediaPlayer in both files and use those constants. They are compile-time constants with the same values, so the code compiles to the same thing. I won't define constants of my own, because the platform already names them and the player presumably compares against the same codes. In the test's loop over error pairs that must not stop playback, the pairs stay as they are in this change, since only the final terminal error is named here. The zero extra argument in JZMediaIjk stays a literal because it has no matching constant.

The class comment on JzvdStdTest refers to numbered jobs in GUIDE.md, and the one on PlayerRulesTest refers to the player's jobs. I'll reword them to describe what each suite covers. Other files whose comments cite those job numbers probably need the same treatment and still need a look. No test needs to change its assertions. The existing buffering and error assertions already pin down that the named codes produce the same state changes.